In SuspendLambdaTask's state machine, one branch calls target.i and ignores whether it suspended, so it runs on into h when it should have returned. Another branch throws NullPointerException after owner.y(true) instead of completing. Both should suspend or complete correctly.

In the branch for label 0, after r6.a_2.D(input) and setting label to 1, the code calls target.i(this) and drops the result. If i suspends, it hands back the suspended marker, but we carry on to h in the same call anyway. That runs h too early, and then runs it a second time when resume comes back in at label 1. I want to compare the result to suspended with identity and return the marker straight away, the same way the other suspension points probably do. If i returns a plain value, control still falls through to h in the same call.

In the other branch, after owner.y(true), we throw a NullPointerException, so a normal run ends in a crash. That path should return done. Tests should cover i suspending, with h running only after resume, and i finishing at once. They should also check that the owner.y(true) path completes without throwing.